The data-binding classes override base methods under opaque one-letter names such as i(), c(), g() and n(), which makes them hard to read and maintain. They should use the standard binding method names, so each override's purpose is plain and code comments stay readable.

Right now RowServiceAddOnPopupBindingImpl calls i() from its constructor to start dirty. It overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set the flag to 1 and then call n(). The behaviour is ordinary data-binding lifecycle, but the names hide it, and the comment inside i() refers to g() and c() too. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding wrapper methods that delegate to the old names, because that would keep both sets alive.

The logic stays the same: invalidateAll still sets dirtyFlags to 1 before requestRebind. The rename only works if the base class exposes these names, and every sibling Impl has to move at once. FragmentSolutionsBindingImpl is one of them, because it also drives included bindings through them. A test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings.